The registration screen's presenter is out of step with the shared API service. It still calls the old SMS-code endpoint name, and its observer callbacks reach `view` without qualification. Registration should request the verification code through the current service method and reliably update the registration screen.

Today `RegistPresenter` requests the code with `apiService.getCode(params)`, sending `phone` plus an encoded type of "1". The sibling `ResetPwdPresenter` is moving to `apiService.sendCode(params)` for the same phone/type request, with type "2" in the reset flow. `getCode` is probably being repurposed or dropped, so I switch to `sendCode`. Every success callback sits inside an anonymous `BaseObserver` built from `view`. Bare `view` there probably binds to the observer's own field, not the presenter's, which is at best ambiguous. These callbacks are `showCountdown(result.getTtl())` for the code, `onRtcError()` after `register`, and `showAgreement(result.getAgreement_url())`.

I qualify each call as `RegistPresenter.this.view`. Renaming the constructor argument or the field would ripple through `BasePresenter` and every presenter, while the other presenters take this same qualified form. The `getCode` call is a raw `BaseObserver` with a cast to `GetCodeResult`, and I leave that as it is. A test should check three things: `sendCode` receives `phone` and encoded type "1", the presenter's own view gets the TTL countdown, and a register success and an agreement fetch each reach that same view.